In the AppLovin interstitial video adapter, startRequestAd keeps a boolean flag that is always true by the time the method returns normally. The variable adds noise and suggests a failure path that does not exist. Simplify it without changing behavior, matching similar cleanups across other adapters.

startRequestAd sets loaded to false and declares isSuccess as false. It then splits adPlatConfig.adIdVals on commas and returns false early when the zone id check fails. After that it sets isSuccess to true and calls AppLovinManager.getInstance().initSDK with a listener, and finally returns isSuccess. No path between the assignment and the return changes the flag. The init callback runs later, and an init failure is reported through the request's failure, not through this return value. So the flag is always true when the method gets to the end, and I can return true directly and drop the variable.

The early return false stays as it is, so both outcomes are unchanged. I'm doing the same inline-the-temporary cleanup in NetConfig, DataBinderMapperImpl, PubmaticRewardedVideo and VungleS2SVideo. No caller needs to change. A test should check that a bad id config still returns false and that a valid config returns true before init completes.